In the VIP rights grid, a row with no positive resourceId and an empty imageUrl keeps whatever icon its recycled view showed before. Scrolling then shows wrong icons on some rights. Such rows should show no image, so each cell reflects its own data.

In getView of VipRightAdapter, a positive resourceId goes through setImageResource. Otherwise a non-empty imageUrl goes through ImageLoader.loadImage. When resourceId is zero or less and the URL is empty, nothing touches holder.rightIV. The adapter reuses row views through a holder, so that ImageView keeps the drawable from the item it last showed. That stale icon is the bug, and the comment even says the image is "not set" in this case. The fix is an else branch that calls setImageDrawable(null), plus a comment update saying the image is cleared.

I considered putting in a placeholder resource instead, but nothing in the item data says what a fallback should be, so clearing is the least surprising choice. One thing still needs a look: ImageLoader may have a request in flight for the reused view that finishes later and overwrites the cleared state. The title color logic already resets in both branches, so it needs no change. A test should bind a row with an image and then rebind the same view with an item that has no resourceId and no URL, and check that the drawable is null.